On the wean input screen, picking a building but not picking a pen still changes the saved building, so it no longer matches the pen the user chose earlier and a mismatched location can be submitted. Also, once the screen goes to the background and comes back, shaking the device no longer opens the scanner. Building and pen should change together only when a pen is picked, and shake-to-scan should work again after returning.

In the building picker's getcheadItem callback I assign roomid right away, then call getColumn(home), which puts roomid into dataBean as the building filter for "basic.filterSty". If the user then dismisses the pen dialog, roomid holds the new building while styid still holds the pen from the old one. I want roomid to take effect only when a pen is chosen. getColumn needs the new value while it builds the request, so I can't simply skip the assignment. Instead I save the old value, set the new one, call getColumn, and restore the old one. Inside getColumn I copy the filter value into a final local, and the pen-selection callback writes it back to roomid next to styid. The request is built synchronously, so the restore after getColumn can't leak into the filter. A test should pick a building, dismiss the pen picker, and check that roomid is unchanged, then pick both and check they match.

Separately, onPause calls sensorHelper.stop() and nothing starts it again. I'll add onResume that stops the sensor and calls initSensor(). Stopping first should keep the listener from being registered twice, since initSensor probably also runs during view setup. That still needs a check.